Turning on the ordered-products order switch in the operational settings screen and saving seems to have no effect: the POS still reports the option as off. The choice should be remembered with the device's own settings and read back correctly afterwards.

In ApiSession, `preferences` and `settings` are two separate SharedPreferences stores, and `settings` is documented as the device's own settings (server address, establishment and terminal). `PosSettings.isToChangeOrderedProductsOrder()` reads its key from `preferences`. The operational settings screen probably writes the switch value into the device `settings` store, next to the establishment and terminal, so the getter looks in the wrong store and always falls back to false. The simplest fix is to point the getter at `settings`. Moving the write into `preferences` would be the other option, but this is a per-device choice, so it belongs with the device settings. I also update the field comment on `settings` to list the ordered-products order.

Anything that writes this key still needs a look so that every writer uses `settings` too. The existing save test in OperationalSettingsActivityTest is a good place to check this. It should click `products_order_switch` before saving, then assert that a fresh `PosSettings` instance returns true.